On the internet bill payment screen, bills that come back without packages do not work reliably. If the inquiry returns an amount but no package list, the screen can crash while showing the bill. If the user has to type the amount, whatever they type after the field appears is ignored, so payment goes out with a stale or empty amount. The confirmation step also assumes a package was chosen. Package-less bills should show the amount field only when the user must enter one, pay the amount actually typed, and confirm without a package name.

When package details arrive, the fragment decides whether to show layoutEtAmount with a condition that mixes && and || without grouping. It reads as "no amount key and packages null" or "packages size below one". So when hashResponse has an "amount" key and getPackages() is null, the second half still runs and calls size() on null. It also shows the entry field when an amount is present but the list is empty, which lets the user override a billed amount. I regroup it so the field appears only when hashResponse has no "amount" key and the package list is null or empty. The sibling fragment keeps its own expression for now. I am only sure of what this screen needs.

The second problem is that amount is copied from etAmount once, at the moment the field is shown. At that point it is almost always empty. The etAmount watcher only rebuilds the cashback fragment, so onPinAccessSuccess, which pays from the amount field when there are no packages, sends the stale value. Reading etAmount again at pay time would also work. Setting amount in onTextChanged keeps one source, though, and matches what the other payment fragments are getting. I leave the initial read in place so the field's starting value still counts. I also update the comments in the layout and pay paths to match.

The confirmation map unconditionally does internetPackages.get(select - 1). With no packages, select is probably 0, so that is get(-1), or internetPackages may be null. The existing comment says isValid rejects position 0 first. That check likely only applies when packages exist, which is worth a look. Guarding the "Package Name" entry with select > 0 drops the row when there is nothing to name, and leaves the account and amount rows as they are.

Tests should cover four cases. An inquiry with an amount and null packages must not crash and must keep the field hidden. An inquiry without an amount and with null or empty packages must show it. Text typed after the field appears must reach presenter.internetPay1. Confirming a package-less bill must list no package name.